In sub mode, placing a clustered chord in one voice and then a chord in the other voice at the same beat fails to lay out. The second chord does not come out with its notes. Chords in both voices at one beat should be laid out and kept intact, so two-voice writing works.

The cluster-shifted path in the x-position code clears the shifted flag on the input and looks it up in mDecisionMap. It then passes the result to ChordXPosition.shift with an offset of 37 scaled by resize. Some combinations of voice-one and voice-two shapes probably have no entry in the map. One is close seconds like D5 and E5 over F4, set against A4 and B4 in voice 2. The lookup then returns null and shift fails, so the layout breaks. Filling every missing combination into the decision map would be the fuller fix, but I do not know the full set. So when the lookup comes back null, I fall back to a neutral ChordXPosition of all-zero offsets. The cluster shift is still applied on top of it.

The test starts a score and enters sub mode. It taps F4, D5 and E5 into bar 0, switches to voice 2, and taps A4 and B4. It then asserts that voice 2's first duration event is a Chord with exactly two notes. That pins down that the layout survives and the second voice keeps both notes.